When I pick an avatar image in the account screen, the app crashes if the content resolver returns no cursor or an empty cursor for the picked URI. The cursor is also never closed. Picking a picture that yields no path should be treated as "no picture", not a crash.

Right now, the gallery result handler in MyAccountActivity queries the picked uri for the DATA column. It calls moveToFirst on the cursor without checking it and reads the string at that column index. It then hands the path to saveCompressedAvatar. If query returns null, that is a NullPointerException. If moveToFirst fails because there is no row, getString reads from an invalid position. Either way it crashes. The cursor is never closed, so it leaks.

I'll start picturePath as null. Only when the cursor is non-null and moveToFirst succeeds will I read the column. I close the cursor whenever it exists. Then I skip saveCompressedAvatar when the path is null, so avatarFile stays null and the existing else branch handles it, just as for a failed save. I'm not adding a separate error path because that else branch already covers "no avatar". A test should give a null cursor and an empty cursor and check that neither crashes and no upload request is made.